The DAO for the tree-hole table is written against types and methods with unclear names from the package `j.a.b` (`a`, `g_2`, `c_2`, `j.a.b.k.a`, `j.a.b.i.a`). These do not line up with the greenDAO API that the rest of the data layer uses. The class is hard to read and does not fit with its sibling DAOs. It should use the standard greenDAO types and method names, like the other DAOs in the package, so that it builds cleanly, can be maintained, and works with the session.

`MyTreeHoleEntityDao` currently extends a generic base called `a`. It declares its `Properties` as `g_2` instances, and its constructors take a `j.a.b.k.a` config. `createTable` and `dropTable` take a `j.a.b.i.a` and run SQL through a method named `a`. The `DatabaseStatement` overload of `bindValues` takes a `c_2`. It clears with `b()` and binds every column through an overloaded `a(index, value)`. The table layout is sound: `_id` is an autoincrement key, and TITLE and CONTENT are NOT NULL. The Javadoc comments spell out the offset and bind-index relationship. The trouble is the names. From the source alone, a reader cannot tell whether `stmt.a(2, ...)` binds a string or a long.

The neighbouring DAOs are moving to, or are being written against, `org.greenrobot.greendao`: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `LetterEntityDao` gets the same treatment, including its entity import. I will rewrite this DAO the same way rather than wrap or alias the odd names. The unclear types add nothing, and a mix of the two styles would make the generated layer harder to trust. With the real API, each call says what it does: `execSQL` for DDL, `clearBindings` before binding, `bindLong` for the id, and `bindString` for title and content.

The behaviour has to stay exactly the same. The id is bound only when `getId()` is non-null, so a fresh entity still lets SQLite assign `_id`. Title goes to bind index 2 and content to index 3, which matches the `Properties` ordinals 1 and 2 and the comment that content is read at offset + 2. The `Property` arguments keep the same ordinals, types, property names, primary-key flag and column names. A null title or content still fails at bind time, because `bindString` rejects a null value and neither bind is guarded. I am not changing that here. The `ifNotExists`/`ifExists` handling and the literal table name in the SQL also stay as they are.

Other pieces need attention. The rest of this class probably needs checking against `AbstractDao`: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, and the key-update and `hasKey` methods. `DaoSession` and the master or open-helper code that calls `createTable`, `dropTable` and the constructors must hand over a `DaoConfig` and a `Database`. Those call sites still need a look. The build must also have greenDAO on the classpath.

A test should run against an in-memory database. It should check that `createTable(db, true)` can run twice without error, and that inserting an entity with a null id returns a generated key. Reading the entity back must give the same title and content in the right fields, so that indices 2 and 3 are not swapped. The test should also confirm that `Properties.Title` and `Properties.Content` map to the `TITLE` and `CONTENT` columns, so that queries built from them return the expected rows.